In the category screen, the antifake list loads whenever the goods or drugs branch doesn't fire. That includes moments when the goods or drugs tab is showing but already loaded. It should load only while the antifake tab is actually selected, as the other two lists already do, to avoid needless fetches.

Right now sendCategoryMessage checks which_btn_pressed against Sort_Goods and Sort_Drugs, each paired with its loaded flag. The final branch only tests !antifakeLoaded. So if the goods tab is shown and goodsLoaded is already true, control falls through to the antifake branch. It then sends 16711982 and probably triggers an antifake fetch nobody asked for. The doc comment even describes this asymmetry as the current behaviour.

The fix is to gate the last branch on which_btn_pressed == Sort_Actifake as well, keeping the same shape as the other two. I also need to update the comment so it no longer describes the fall-through. The message codes and the one-list-per-call behaviour don't change.

Callers that relied on the fall-through to preload antifake data still need a look, because that list will now load only when its tab is selected. A test should check two things. First, with goods selected and loaded, no message is sent. Second, with Sort_Actifake selected and not loaded, 16711982 is sent.